The lineup database depends on a project-local base helper that is going away. It should stand directly on the platform's SQLite helper, the way the podcast database does. It must create the Lineup table itself with the columns the insert and read code use, and rebuild the table when the schema version changes. The schedule should keep saving and loading as before.

Today LineupDatabase extends DatabaseHelper from app.storage. It relies on that base for whatever table setup exists, and writes rows with db.insert into "Lineup". Moving it onto android.database.sqlite.SQLiteOpenHelper leaves the abstract onCreate and onUpgrade to implement here. The other database class in this same move takes this route too. For onCreate I'll create Lineup with the columns insertLineup writes and getLineup reads: id, showName, startTime, endTime, amPm, link, dayS, network. All are TEXT, since the values come from the server as strings. I need to check each column name against the ContentValues keys and the cursor lookups, because a typo only shows up at runtime.

For onUpgrade, the lineup is just a copy of the server's data, so dropping the table and calling onCreate is fine. Nothing user-owned is lost, unlike the podcast downloads, which must survive an upgrade. The import also needs SQLiteDatabase. I should confirm that it's already imported, and that the constructor's super call matches SQLiteOpenHelper's signature. A test should open a fresh database, insert a lineup, and read back identical fields. After a version bump, the table should be recreated and empty.